Call sites reach the branded product and its API client through Java-style getter calls such as BrandedManager.getBrandedProduct() and VimeoOTTApiClient.getBrandedProductApiClient(). These read awkwardly in Kotlin. We want idiomatic property-style access used consistently, including in CollectionDetailView's My List setup, without changing behaviour.

CollectionDetailView builds its myListManager by calling the getBrandedProductApiClient() extension on VimeoOTTApiClient, imported from tv.vhx.branded. In other places, such as HomeActivity and MetadataSearchFragment, the code calls BrandedManager.getBrandedProduct() directly. These are zero-argument lookups. In Kotlin, a no-argument getter that computes nothing surprising is better written as a property. That is why the accessors in tv.vhx.branded are being turned into extension and member properties. Once that happens, every caller's import and call has to change with them.

I could leave the old functions in place as deprecated wrappers, but that keeps two spellings around. Instead I am renaming the accessors and updating every caller together: CollectionDetailView, BrowseItemHolder, HomeActivity, MetadataSearchFragment, and probably others that still need a check. The new property must keep whatever caching or initialization the getter had, so myListManager still resolves to the same manager. Nothing needs a new test. Compiling the project with no leftover get-prefixed references is the real check.